The Kuaishou ad adapters no longer line up with the shared bid-ad base class they extend. That class now uses different names for its hooks: the bidding capability check, load-failure reporting, applying media extra info, and the container/config fields. Until the draw ad controller and its sibling adapters follow those names, the Kuaishou ad types cannot compile or take part in bidding.

The draw ad controller still overrides isBiddingReady, passes the loaded ad's media extra info to handleExtras, and logs a field called detail when it attaches the draw view to the tracker's container. The base class now exposes isBiddingSupported and applyRewardExtra, and keeps the ad configuration in a field named config. So the override no longer overrides anything and the other two references no longer resolve. I am renaming only, not adding shims that keep the old names alive. A shim would hide adapters that are still out of step and would keep two names for the same hook. The body of the bidding method and its elapsed-time check stay as they are. The attach guard stays as it is too: it requires a non-null ad, a non-null activity, a draw view with no parent, and a tracker with a container.

The feed loader, reward video controller, interstitial adapter and full-screen video adapter need the same renames. Where they use the container holder, sound flag, showErrorMessage or onError, they move to adTracker.getContainer(), config.muted and onLoadFailed. A compile of the whole module is the main check. A test should confirm that isBiddingSupported is what the bidding path calls, and that media extra info from a successful load reaches applyRewardExtra.